The top bar view imports its text-styling helper and application-context holder from short packages outside the app's own namespace. This is inconsistent with the other tab and bar views. The bar should use the app's own utilities for the bold title style and for the application context, so every view shares one source for fonts and context.

Today PushBookTopView styles its title through ViewUtils.applyTitleStyle from utils. In the white variant it resolves the white color through AppHolder.context from app. Those helpers sit in short packages that differ from file to file. Sibling views import ViewUtils and AppHolder from kv, rs, common and appcore. The rank-list tabs and the shelf tab are being moved to com.solbeno.goodnovel.utils.TextViewUtils and com.solbeno.goodnovel.config.Global. This view should follow the same pattern so nothing depends on the old helpers.

The mapping is direct. In NewShelfTabView, applyTitleStyle becomes TextViewUtils.setPopBoldStyle, and in RankListTabView AppHolder.context becomes Global.getApplication(). I only need to swap the two imports and the two call sites. The back button, the close-white icon and clickBack stay as they are. The white variant sets both the close-white icon and the title color, each through ?. calls on binding. It is worth checking that setPopBoldStyle accepts a nullable TextView, and that the title still looks bold with the same weight after the swap.